In the lesson's file list, starting a download and then scrolling lets that download's progress appear on the wrong row. The list reuses its rows, so the button that started the download may by then show a different file, and it still gets the progress text and the reset to "下载文件" on failure. The user then sees a file that looks like it is downloading or finished when it is not. Each download's progress should show only on the row for its own file. The "下载失败" toast should still appear whenever a download fails.

Right now donwLoadFile captures the FlikerProgressBar at the moment of the click. onLoading and onFailure write to that button directly, and onFailure also sends it to downloadHandler with what 1. The adapter binds rows through holder.getView, so the same button object gets bound to other files when the list scrolls. Nothing in the callbacks checks what the button shows now. That is the whole cause: a view-holder reuse problem, not a download problem.

I'll have the bind code stamp the button with finalFilePath via setTag each time it binds. donwLoadFile gets url as final, and onLoading and onFailure return early when url no longer equals the tag. This only works if the url passed to donwLoadFile is the same string as finalFilePath, which I still need to confirm at the call site. I prefer this to cancelling the download on rebind: the file should still finish saving to disk, and only the UI update should be dropped. Keeping a map from file to button would also work, but the tag is simpler and lives with the view. onSuccess leaves the button unchanged, so it needs no guard. The toast must stay unconditional, so I move it above the guard in onFailure. The guards compare the tag with url, so scrolling back to the row does bring the progress back. Because the tag is reset on every bind, returning to the original file makes the tag match again and progress shows up there once more.

A test should use enough files that rows get reused. It should click the pdf's button, hold the server until that button shows another file, and check that the file still lands on disk. Once things settle, the reused button should still read "下载文件".